The task-posting method that every delegate and manager uses is named `post2`. The name is unclear and says nothing about what it does. I'd like it to have a plain, descriptive name. Nothing about how or where tasks run should change, so callers and implementers see only the name difference.

Today the delegates (tailor, amplitude, howling suppression, power monitor, reverb, blur, score calculator) all hand anonymous `IsolationThread.Task` objects to `taskPoster.post2`. The managers implement `post2(task, boolean)` in different ways. AudioProcessManagerImpl posts to `processThread` and ignores the flag. VideoProcessManagerImpl runs the task inline. LiveRecordManagerImpl forwards both arguments to `runOnThread`, and the others call `postTask`. I rename `post2` to `post` everywhere and leave every body as it is, so none of these threading choices change.

I could add a `post` alias that delegates to `post2`. That would leave two names for one entry point, so I do a straight rename instead. The delegates call it with a single argument while the implementations take two. That means a one-argument form, probably a default on the poster interface, has to be renamed along with the interface declaration, and I still need to look at it. I also need to check that no existing `post` overload clashes. A test should confirm that tasks still reach the poster through `post` and that the flag still reaches the implementations. For example, the video manager should still run the task synchronously.